The driver app carries its own copies of custom views and dialogs, such as the picture-selection dialog and the alert dialog, that already exist in the shipper (fwl_shop) side. These duplicates drift apart and must be fixed twice. The driver app should use the shared shipper-side components.

This activity imports PicSelectDialog from the driver's own cusview package. The same dialog exists under com.ixtevio.fwl_shop.cusview. Keeping two copies means any fix or UI tweak has to be made in both places. The cleanest fix for Java callers is to point the import at the fwl_shop class. The class name stays the same, so the call sites in this file should compile unchanged, provided the shared class exposes the same constructor and callback API. That still needs a look before I delete the driver copy. MyAlertDialog gets the same import swap across the other driver screens.

Layouts are different. XML references by fully qualified name can't be re-pointed by an import. So for views inflated from driver layouts, like StartBar, NoScrollGridView and UnderLineLinearLayout, I keep thin subclasses at the old driver package paths that extend the shop classes. Every layout keeps working while the behaviour is shared. A test should open the affected screens and confirm the picker dialog and layouts still inflate and behave as before.